The fields on ClassifiedDescriptor are being renamed: Classified exposes its ad as `classified`, and Gallery exposes its ads as `listAds`. The partner listing adapter still reads the old `ad` property, so it no longer compiles. It has to be updated so the partner list keeps finding and binding ads exactly as it does now.

PartnerAdapter touches the descriptor in two places. In indexOfAd it walks `classifieds` and returns index + 1 for the first Classified whose ad's cleanId matches the given id. In onBindViewHolder, for view type 0, it casts the entry to ClassifiedDescriptor.Classified, pulls out the ad, works out isSaved from adId and savedDataSource, and binds the AdViewHolder. Both places read `descriptor.ad`. That property no longer exists once the descriptor uses `classified`, so the file fails to build.

The fix is to point both places at `classified` and change nothing else. The +1 offset, the cast that depends on getItemViewType, and the null handling for isSaved all stay as they are. I'm not adding a compatibility alias on the descriptor, because ListOfAdsAdapter is moving to `classified` and `listAds` too, so one naming across the project is cleaner. Other users of `ad` or `ads` still need to be found and checked. A test should confirm that indexOfAd still returns the offset position and that binding still passes the right ad and saved state.